The text input field has two problems. The constructor that takes an initial text ignores the caller's maximum length and always uses 10. Moving the cursor left or right while a multi-tap key is still pending can leave that pending character in a broken state. Both need fixing so that length limits hold and the cursor behaves predictably during phone-style entry.

The convenience constructor TextInputField(x, y, width, maxLen, initText) delegates to the full constructor with a literal 10 where maxLen belongs. Every field built this way is capped at 10 characters no matter what the caller asks for, and the maxLen parameter is dead. Passing maxLen through fixes that. I should check that callers which relied on the accidental 10 still get sensible limits.

For the cursor: multi-tap state lives in charIndex and keyIndex. The input handler already resets them to 0 and -1 in one branch just above the arrow-key checks. The leftKey and rightKey handlers call moveLeft and moveRight without that reset. A later press of the same key probably keeps cycling the character at the old position even though the cursor has moved. I will clear both fields before each move so the pending character is committed first. That matches the reset the code already uses, and I need not touch moveLeft or moveRight. A test should build a field with maxLen above 10 and confirm it accepts more than 10 characters. It should also press a key once, move left, press the same key again, and check that a new character goes in at the new cursor position.